In the AI video edit screen, the top-bar title and the export settings dialog's heading are each drawn by their own inline Text inside the composable singletons. The neighbouring singletons instead hand off to shared drawing routines. Because these two are separate copies, any change to the title's colour, weight or wording has to be made twice and can drift. Both singletons should render through the same shared code as the rest. Separately, the AI tools capability card's badge row, whose drawing now takes an explicit composer, needs a small tinted label it can call that way.

Today the singletons for lambda_1 and lambda_10 in this file hold their own drawing. lambda_1 draws Text("AI视频剪辑", color = outline, fontWeight = FontWeight.Bold) and lambda_10 draws Text("导出设置", fontWeight = FontWeight.Bold). The other singletons work differently. lambda_2 and lambda_3 call small helpers, lambdas 4 through 9 pass their RowScope on, and lambda_11 already invokes AIVideoEditLambda11(currentComposer, 0). So lambda_1 and lambda_10 are the only two that define their drawing inline, and the comment above them says as much. I want them to match lambda_11 by invoking AIVideoEditLambda1 and AIVideoEditLambda10 with currentComposer and 0. Those functions probably already carry the same title and heading, but I still need to confirm they draw the same text, colour and weight, so the screen looks unchanged.

The second need comes from the tools center file. Its lambda_7 capability banner no longer builds its badge row inline and now delegates to AIToolsCenterLambda7(it, currentComposer, 0). That means something in the badge row probably has to draw a small tinted label from non-@Composable code that holds a Composer and a changed mask. I'm adding that helper to AiScreenComponents next to AIVideoEditScreen. It wraps Text(text, color = color, style = MaterialTheme.typography.labelSmall) in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and invokes it with the given composer. It needs the MaterialTheme import. I'm choosing this over making the helper @Composable because the caller works with an explicit composer, and the cast keeps everything in this one place.

A few edge cases need care. The cast depends on how composable lambdas are represented at runtime, which is why the unchecked-cast suppression is there. The helper also ignores its own changed argument and passes 1. I should check that this doesn't skip recomposition when text or color changes for the same caller. I also need to confirm that the badge row in AIToolsCenterLambda7 really calls this helper with these argument names and order. The copywriting file is making the same kind of move for lambdas 10 to 12, with scoped singletons for 10 and 11, so the pattern is consistent across the ai package.

A test should pin down the visible result. The video edit top bar still shows "AI视频剪辑" and the export dialog still shows "导出设置" with the same styling. The capability card renders its badges with the passed colour in labelSmall. A compose UI test that finds these strings on screen, plus a check that the badge updates when its text changes, would cover both halves.